The fragment that lists subject items in three groups is full of casts that add noise and weaken type checking. The title goes through an explicit CharSequence cast before it is set on the text view. Adding items goes through a cast to the raw BaseRecyclerAdapter type. A sibling fragment in the same module has the same pattern in its question-list handling. I want these call sites to use the adapters' generic types directly, so the compiler checks them and the code reads cleanly. Behaviour must stay exactly the same.

In the fragment, three LayoutItemAdapter<GetsubjectItem> instances each bind an item by calling holder.setText(R.id.tv_content, (CharSequence) item.getTitle()). showSubjects picks an adapter by the "1", "2" or "3" type string and calls addAll(data) on it. Before that call it casts the adapter to the raw com.dalsarix.adapter.BaseRecyclerAdapter. The raw cast drops the element type, so addAll takes the list unchecked and the compiler would not catch a list of the wrong type. The CharSequence cast on the title is probably redundant, because getTitle most likely already returns a String or CharSequence. It could hide a real mismatch if the return type ever changed. I need to confirm that setText has a CharSequence or String overload that a plain String call still resolves to.

I'll remove the casts rather than add suppression annotations or helper wrappers. The fields are already typed with the generic parameter, so item1Adapter.addAll(data) with a List<GetsubjectItem> type-checks directly, as long as LayoutItemAdapter extends or exposes BaseRecyclerAdapter's generic addAll. I should check that inheritance chain. If a field were declared with a raw or less specific type, I would tighten that declaration instead of keeping the cast.

The sibling fragment needs the same cleanup. It drops the cast on adapter.getAll() in the answer-checking loop, which relies on getAll returning a typed List<QuestionbankItem>. It also drops the raw cast on adapter.addAll(items) in showQuestions. No runtime behaviour changes, so the main check is that the module compiles without unchecked warnings at these sites. A quick check that the subject lists still fill for each type value, and that answer checking still iterates every question, would confirm nothing shifted.